The QR generator mishandles failures and builds a poor email code. When sharing can't store the image, or saving to Pictures fails, the user either gets no feedback or is told the code was saved when it wasn't, and the save button can stay disabled. The email generator joins address, subject and body with hyphens instead of producing a proper mailto link, so scanners can't prefill a message. Its form, like the vCard form, also marks filled fields as errors. Failures should be reported, saving should stay retryable, and errors should mark only empty fields.

Right now `GenQRActivity`'s save button runs `saveToFile()` and then calls `setClickable(false)`. That order is the wrong way round for any path that tries to re-enable the button inside `saveToFile`: a re-enable would be undone at once. `saveToFile` also ignores the boolean from `QRGSaver().save`, so it shows "QR Code successfully saved." even when nothing was written. Its `IOException` catch only prints a stack trace, so the user hears nothing.

Sharing has a related gap. `getImageUri` passes whatever `MediaStore.Images.Media.insertImage` returns straight to `Uri.parse`. When the insert fails that value is null, and the share probably breaks rather than just going out without an image.

For saving, I disable the button first and then call `saveToFile`. A false return from `QRGSaver().save` gets turned into an `IOException`, so it lands in the existing catch. That catch then shows "QR Code could not be saved." and makes the button clickable again. Throwing into the catch I already have seems cleaner than adding a second failure branch. The success path keeps its delayed callback, which re-enables the button after 1000 ms. For sharing, `getImageUri` returns `Uri?` and only parses a non-null path, so `EXTRA_STREAM` is simply null when the insert fails. The chooser still opens, and the comments on both spots need updating.

The email generator currently builds "address-subject-body". I switch it to "address?subject=…&body=…" and pass subject and body through `Uri.encode`, so spaces and reserved characters don't corrupt the query. I'm relying on the `EMAIL_TYPE` encoding to add the "mailto:" prefix, which the test's decoded string should confirm. The comment in `GenQRActivity` that describes the old format has to change too. In `EmailGenerator` the else branch, and in `VCard` the if branch, sets the error on every field. I guard each assignment with `TextUtils.isEmpty` so only the empty fields are flagged, and I reword the comment in `EmailGenerator` that says filled fields get the error too.

In the test class I pin all of this down. For sharing, I register an output-stream supplier on the shadow content resolver that throws `IOException` for the first inserted image URI. Then I click share and assert the chooser's inner intent has no `EXTRA_STREAM`. For saving, I delete the public Pictures directory and put a plain file in its place, so the save can't create its file. After clicking save, I check the latest toast reads "QR Code could not be saved." and that `btnsave` is clickable. That second assertion only holds with the new ordering in the click listener. I need imports for `IOException` and `ShadowToast`.

The existing empty-fields test has to change with the behaviour. For the vCard form with only the name filled, the name field must now have no error, while the mail, city and organisation fields keep the text error and the phone field keeps its own message. For the email form with only the address filled, the address has no error and subject and body do. The email encoding test becomes "mailto:ann@example.com?subject=Hi&body=See%20you", which checks that the space is percent-encoded and not turned into a plus. One edge case I note: a subject containing "&" or "=" is also covered by the encoding, though this test only exercises a space.